The list adapters reach their layout ids, drawables and strings through a custom ResourceIds class instead of the app's generated R class. The adapters should use the standard R class so that resource lookups stay consistent and the build keeps working.

SingleSelectionListAdapter.convert looks up item_single_selection_text_tv and item_single_selection_check through ResourceIds.id. It sets the text, marks the text view selected when isSelected(item) holds, and hides the check mark otherwise. The logic itself is fine. The problem is only where the ids come from. MessageUrgingAdapter, TenantListAdapter and AlarmTypeSelectAdapter reference ResourceIds the same way, for ids, layouts, drawables and strings. So this is a project-wide move to com.dratelor.saas.R, not a one-off fix.

I'll swap the import and each qualified reference and leave the behaviour alone. A bridge class that forwards to R would also work, but it only adds a second place for ids to drift, and the generated R is what Android tooling expects. I still need to check the remaining files for leftover ResourceIds uses, and whether that class can then be deleted. A test only needs to bind an item and check two things: the text and selected state are set, and the check mark is gone exactly when the item is not selected.